When an exported clip has a cut and background music, the source audio should fade under the music only around the cut point. Today the fade lands in the wrong place or spreads beyond it, so the export sounds wrong. The export should follow the real length of the PCM data read, not an assumed buffer size. Stopping an export early should also release the thread's resources. The temporary PCM file should always be closed and deleted, even when processing fails partway, so files and handles do not leak.

In the mixing loop, the file source is opened, PCM is read until it runs out or `stopped` is set, and only after the final zero-length `encodeInput` are `source.close()` and `pcmFile.delete()` called. Any exception inside the loop skips both, leaving an open handle and a stray temp file. I'll wrap the loop and the final encode in try/finally so cleanup always runs. The temp-file deletion for the mixers and the denoised path stays after that block. In the other path, the early return on `stopped` only calls `noiseReducer?.stop()`. It also needs `release()` so a cancelled export frees what a finished one frees.

The fade placement has three problems. When the end of a trimmed range falls inside a chunk, the tail part of `offset` is computed as `config.channelCount * 2048L - endCutChannelSize`. That assumes every read fills the buffer, which is wrong for a short read, so I'll use the actual `len`. When `offsetB` is non-zero, the trimmed time is recorded as `num + offsetB`. I think the marker should be `num`, the block's own position, and the offset should be handled later. In the fade computation, `fadeStart` is `blockSize - realSize`, which I believe is in different units from where it is used. Dividing by `ksp` should bring it into line, though I still need to confirm exactly what `ksp` scales.

A test should check that source and music still sum across most of the output. It should also check that every partially faded sample sits in a narrow window around the cut, about 480 samples in, with no fading elsewhere.